The settings screen test opens the RGB row and moves its red slider, but never checks where the sliders start. If the R, G and B sliders opened at the wrong values for the wheel's red point, nothing would catch it. The test should confirm that the sliders open at the wheel's current colour.

Right now the test clicks "RGB" and waits until a node with content description "R" exists. Then it sets R's progress to 201 and goes on to check the label colours. It never looks at the sliders' starting values, so a slider that opens at zero, or one that ignores the wheel, would still pass. The wheel's point is red at this step, so the starting values should show that: red above green, and green equal to blue. I won't hard-code exact numbers, because they depend on the wheel's position and on rounding.

I'll write a small local helper inside the test. It reads the ProgressBarRangeInfo current value from the node with a given content description. Then I assert R > G and G == B. This goes right after the wait and before SetProgress, otherwise it would just read back 201. It needs SemanticsProperties and assertTrue, and those imports probably still need a check. Comparing G and B as floats is fine, since equal channels should produce identical values.